The Baidu channel integration misbehaves in several places. Setting `debugModel` to 1 turns debug mode off instead of on. Calling login before the SDK has finished initialising only runs initialisation, so the game never gets a login. After a successful login the wrapper does not consider itself logged in. A failed account switch (code -21) reports the failure but still leaves the wrapper marked as logged in. A malformed payment response is sent as a general error instead of through the payment callback.

Games should get consistent login and payment results in each of these cases.

When I read the init code, the `debugModel` handling is inverted: a value of 1 sets `debugMode` to false, and any other value sets it true. The flag just needs swapping. In `bdSdkLogin`, if the state is below `StateInited`, the code calls `bdSdkInitSDK` and stops. Nothing remembers that a login was asked for, so the init-success branch only reports code 1 and fetches announcements. I'll add a one-shot flag that is set in that early branch. The success case clears it and calls `bdSdkLogin(activity)`. A flag is cleaner than having init always log in, because a plain init call must not pop up a login screen. If init fails, the flag stays set. A later login attempt would set it again anyway, so that seems acceptable.

Login success builds the `LoginResult` and installs the session and suspend-window listeners, but it never moves `state` to `StateLogined`. Anything that checks the logged-in state, probably `isLogined`, therefore reads it wrong. I'll set the state right before `setLoginResult`. In the account-switch listener, case -21 reports code 5 but has no `break`. It falls into case -20 and sets `StateLogined`, which is wrong after a failed switch. Adding the `break` fixes that. Init also passes `mActivity` to `accountSwitch` instead of the `activity` parameter. The field may not be set yet at that point, so I'll use the parameter.

On the payment side, a `JSONException` while parsing the order response sends `onResult(5, "json数据格式错误")`. The game is waiting on the payment callback, so that result never arrives where it is expected. I'll send `onPayResult` with a `PayResult` carrying code 11, the product id, and the extension string from `data`. That code should probably be checked against the other failure codes used in the pay path.

Tests should check three things. First, that `debugModel=1` makes `debugMode` true. Second, that firing the account listener with -21 before any login adds a 5 to the reported codes and leaves `isLogined()` false. Third, that the normal login flow still works and marks the wrapper as logged in.